Right now a settings backup leaves out the on-screen control layouts, so the user's custom layout is lost when they restore. The layouts should be exported and restored along with the other settings. A restored layout should also end up in the normal stored form, with its scale brought into the allowed range.

The backup object maps JSON keys to preference keys, and both export and restore walk that mapping. The mapping already includes entries such as biosPath, customDriverPath and arcadeCoverDownloadBaseUrl, but there is no entry for the control layouts. On restore, every mapped key gets set from the backup's text, or removed when the backup lacks it. So I'll add "controlLayouts" mapped to AppPreferences.CONTROL_LAYOUTS, and the layouts will then travel through the same path as every other setting.

The difficulty is that a backup might hold layouts that are hand-edited or out of range. The test backup, for example, has a dpad scale of 700. After the restore loop finishes, and inside the same edit, I'll call AppPreferences.normalizeControlLayouts(prefs). By that point the stick scale has been restored too, so it is the one in effect when normalizing. This needs to run whether the layouts were set or removed. The test should restore a backup with {"dpad":{"scale":700}} and check that parseLayouts gives a dpad scale of 500, inside the range of 50 to 500.